Field injection in ShortVideoActivity and many other screens still goes through the old AppInjector singleton. The injection entry point has moved elsewhere, and every injection site should now use the one shared application component. Otherwise the app has two competing ways to wire dependencies.

Right now ShortVideoActivity imports com.obnetix.app.AppInjector and calls AppInjector.getInstance().inject(this) in onCreate. It does this right after ButterKnife.bind and before reading the intent extras, because the load calls that follow need the injected services. The application component now sits behind AppComponentHolder in com.pelmebex.bidding. So I swap the import and call AppComponentHolder.getAppComponent().inject(this) at the same spot. I don't add a local wrapper, because the other call sites are moving to the same direct call. The existing comment about bind-then-inject ordering still holds, so I keep it as it is.

The same swap has to happen across the other activities, fragments, dialogs, views and view holders. That includes LivePlayActivity, which used register(this), not inject(this). The component probably needs an inject overload for each of these types, ShortVideoActivity included, and I still need to check it does. A test should confirm that the injected fields in ShortVideoActivity are non-null before the data source starts loading.